Copying a report or folder in the Enterprise view goes wrong when its title contains an apostrophe or curly braces, such as "Bob's {Q1}". Copies should keep the title exactly, named "Copy of Bob's {Q1}" and then "Copy (2) of Bob's {Q1}", like any other title.

When copyObjects puts an object into a folder, it probably derives the new name from the original title. It picks "Copy of …" and then "Copy (2) of …" so the name does not clash with what is already in the folder. Two things are likely to go wrong with a title like "Bob's {Q1}". If the candidate name goes through a message pattern, the apostrophe and the braces are read as pattern syntax, so the title is mangled or the call throws. If the clash check puts the title inside a single-quoted literal in a CI_INFOOBJECTS query, the apostrophe ends the literal early. I need to look at both paths. The fix is to join the prefix and the title as plain text rather than formatting them, and to double any single quotes wherever a title goes into query text.

For the test, I create a fresh folder, copy a report into it, and rename the copy to "Bob's {Q1}". Then I copy that object twice into the same folder. Ordered by SI_NAME, the folder should hold the original, "Copy (2) of Bob's {Q1}" and "Copy of Bob's {Q1}". This checks that the title is unchanged and that the counter still moves on when the first copy name is already taken. Other places that build names from user titles should probably be checked for the same problem.